In the project list's tabbed pager, a list reply that arrives after the user swipes to another tab lands in the wrong list. The new tab then shows the previous tab's projects. The "load more" footer can also stay stuck on the tab that was left, or be missing on the new one. Each tab should show only its own projects, and the footer should follow the current tab.

Right now every list query reply comes back through mHandler into handleMessage. Case 10 writes the result into whatever projListView currently points at. onPageSelected swaps projListView to the new page but keeps the same handler, so a request sent before the swipe fills the new tab with the old tab's rows. The footer has a second problem. listFooterView is a single view, and it is only removed when the returned array is non-empty. An empty reply leaves a stale footer in place, and switching pages never detaches it from the old list.

My fix is to make a new Handler in onPageSelected and drop any message whose target is not the current mHandler. That cheaply invalidates every request that was in flight before the swipe, without tagging requests with a page index. In onPageSelected I also remove the footer from the outgoing list before reassigning projListView. In case 10 I move the footer removal ahead of the empty check, so an empty result clears it too. The test should hold the first tab's reply, swipe, then release it. It should assert that the second tab lists only its own rows, that the first list has zero footers, and that the second has one when more pages exist.